The onboarding username binding, like its sibling view bindings, looks up its views through R.ViewIds instead of the standard R.id, which does not match how other ids are referenced. It should use the normal R.id references so the bindings are consistent and resolve against the project's resources.

Right now FragmentOnboardingUsernameBinding's bind logic fetches constraintLayoutCamera, ltUserNameField, txtYourName and viewParentClickable with ids taken from R.ViewIds. The profile image binding already reads profile_picture from R.id and has a comment pointing out the mismatch with its neighbours. So the R.ViewIds usage is probably the odd one out and should move to R.id. I keep the lookup order and the labelled missingId block as they are. Checks still run in field order and break at the first null, and only the id source changes. That way the reported missing id is still the first absent view.

The same switch has to happen in the sibling bindings: name, profile image, login details, priority and segment photo confirmation. The comment in the profile image binding about the R.id versus R.ViewIds difference no longer holds, so I trim it to the name mismatch alone. I still need to check whether anything else references R.ViewIds. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing, for example, txtYourName makes bind fail and name that id.